Exporting and importing business rules breaks in a few cases. If a rule's step list uses the same derivation, share, generate or compute rule in two steps, the exported file is incomplete. Any dimension ID or number with no counterpart on the other side is turned into null, so those values are lost. An empty file gives no clear message. The import also accepts whatever objects the file happens to hold. Wanted: every step survives the round trip, unmatched values keep their original value, an empty or unexpected file is refused with the usual "cannot parse" message, and only rule snapshots and plain values are read.

In `export`, `stepIndexMap` is a `Map<Long, Integer>` from rule ID to step position. When the step entry lists the same rule twice, for example derivation 11 at positions 0 and 3, the second `put` overwrites the first. The loop over each loaded rule then fills only one slot of `stepDynamicObjects`, and the other slot stays null, so the export is missing that step. I will make the map hold a list of positions per ID, using `computeIfAbsent(...).add(index++)`, and have each of the four type loops write a fresh Extend object for every position. That way a rule used by two steps is written once per step. Base data is still merged into the shared `baseDataItemMap`, so running the merge again for a repeated rule only repeats entries that are already there. Removing duplicates from the ID lists would not help, because the output needs one record per step.

The second problem is in the ID-to-number and number-to-ID conversions. Each of them does an `idToNumberMap.get` or `numberToIdMap.get` and stores the result directly. A miss therefore writes null into `targetEntryEntity`, `mtTargetEntryEntity`, `customEntryEntity`, `entryData`, a `FilterValue`, or the id/number map types. In the sender and share-limit maps the result is worse: null becomes a map key, and every unmatched ID collapses onto it. The rule I will apply everywhere is the same: use the looked-up value only if it is non-null, and otherwise keep the original key or value. For map keys that means `number == null ? k : number`, and for the comma list it means adding the original `id`. I will update the comments that say an unmatched ID becomes null so they describe the new behaviour. One earlier comment already explains that two IDs resolving to the same number overwrite each other; that behaviour is unchanged.

On import, an empty `contents` currently makes the parser return null. The caller then gets no result and the user gets no explanation. I will throw the same `ValidateException` text that other malformed files already produce, under key `PABusinessRuleExportAndImportListPlugin_5`.

For reading each line, `SerializationUtils.deSerializeFromBase64` rebuilds whatever class the bytes name, and it offers no way to limit that. I will add a small private static helper. It decodes the Base64 text, opens an `ObjectInputStream`, and sets an `ObjectInputFilter` that allows this class's nested `$Extend*` types plus String, Boolean, Number, BigDecimal and BigInteger, and rejects everything else with `!*`. An `IOException` or `ClassNotFoundException` is wrapped in `IllegalArgumentException`. The surrounding try around the switch probably turns that into the "cannot parse" error already used for bad lines, but I should confirm that. I also need to check every field type the Extend snapshot classes actually serialise: arrays, maps, or other types in their fields would be rejected by this pattern and would make valid files fail to import.

Edge cases: a value that is unmatched in both directions should come back through the round trip unchanged. A rule that repeats in the step list should produce two steps on import, and `setStepIndex` is still assigned from the running `stepIndex`. ID-to-number for non-base-data dimensions and share-rate keys already leaves the value alone, and the new non-null check fits alongside that.

The test should extend the export scenario with a second step that reuses derivation 201. It should also add a base-data detail CH03 that exists only in the export data, and put it into a share rule's `subvaluelimit_tag`. Then it should assert six exported lines, a successful import, two `pa_derivationrule` records, and a tag in which the org ID is remapped while channel_1 stays "CH03".